The people list screen that the search screen opens no longer lines up with the shared code it builds on. Its lifecycle overrides, its intent-extras access, its list divider setup, its network call and its error callback all use names that the base activity, the HTTP client, the divider helper and the OkHttp types no longer offer, so the module fails to build. The sibling screens are being moved onto the current names as well. This screen should compile against them again and behave exactly as before, so search results keep working.

The activity overrides getLayoutResId, initExtra and initViewsAndListeners. It reads the SearchBean from a field called bundle. It builds its divider through a chain of one-letter calls, Divider.a().d(...).b(...).a(). It fetches users with HttpClient.request and declares onError with an unclear okhttp3.t parameter. The neighbouring screens now use getLayoutId, initView, the extras field, Divider.builder() with color, height or width and build(), HttpClient.post, and okhttp3.Request in onError. So the cause is probably just that the shared API was renamed under this class. I'll rename to match rather than add aliases in the base classes, which would leave two vocabularies in use.

I have to map the divider chain carefully. Going by the other screens, d is the colour, b is the height, a with an argument is the width, and the trailing a() finishes the build. Here the chain passes app_background through d and 3dp through b, so it becomes a 3dp height, not a width. initExtra has no parameters, but its replacement initBundle takes a Bundle savedInstanceState. Its body stays empty. The "bean" key must stay exactly as it is, because the search fragment stores the bean under it. The onStart callback keeps its name. The first-page rule in onError, where pageIndex == 0 replaces the screen with the error view, stays the same. I still need to confirm that HttpClient.post sends the same request that HttpClient.request did for this userList call, with the same params map.

The main test is that the module compiles. Beyond that, opening the list from search should load the first page for the given SearchBean and show 3dp app_background dividers between rows. A failed first load should show the error view, and its retry should reload with pageIndex still 0.